The checkout invoice view model's task accessors are confusingly named. The task that creates or updates an invoice on its own (used when no order has been placed) reads as a "user invoice" task. Meanwhile the name that says "create/update invoice" actually belongs to the task that pairs the invoice with an order number. Anyone wiring observers, the submit button or the status dialog can easily pick the wrong one. The names should say plainly which task works with an order and which does not, with checkout behaviour unchanged.

Right now the provider builds the checkout invoice view model and connects its LiveData to two tasks. The task from getUserInvoiceTask feeds invoiceFormState with its loadingState, taxerState with its taskResult, and taxInvoice with its resultMediator. The task from getCreateUpdateInvoiceTask feeds invoiceFormState, orderTaxerState and order the same way. The submit click listener and the status observer both split on orderPlaced. With an order they use getCreateUpdateInvoiceTask and pass a Pair of order number and invoice. Without one they use getUserInvoiceTask and pass the invoice alone. The trouble is that the generic-sounding name sits on the order-bound task.

I'm renaming in the view model. The order-bound task becomes getCreateUpdateOrderInvoiceTask, and the standalone task takes over getCreateUpdateInvoiceTask. Because the old order name is being reused for the other task, a leftover call site would still compile and quietly point at the wrong task. So every caller has to move in the same step. In this provider that means the three non-order observers now read from getCreateUpdateInvoiceTask and the three order observers read from getCreateUpdateOrderInvoiceTask. The submit listener and status observer need the same swap. The non-order invoiceFormState observer stays where it is, under the comment about it. invoiceFormState still gets one source from each task, so it keeps tracking loading on either submit path. The comments still say "user invoice task", which is a little stale and probably worth a look.

I also need to search the project for any other getUserInvoiceTask or getCreateUpdateInvoiceTask callers. Any hit is either a compile error or, worse, a silent wrong pairing. A test should submit an invoice once with orderPlaced null and once with an order. It should check that the first sends the bare invoice and updates taxerState and taxInvoice, and the second sends the order-number pair and updates orderTaxerState and order. In both cases the error dialog should show the ids of the matching task.